Trigger item fields have names like groupId, slot, weight, hidden, collected, id, solid, locked and level. These do not match the map properties they store, such as unclicktrigger, speedMul, defaultclick and destroy. The wrong names make the trigger code hard to follow and easy to get wrong. They should be renamed after the properties they hold.

ItemData stores the trigger settings that LevelWorld reads from map properties. The names do not fit the data. "unclicktrigger" goes into groupId, "unclicktrigger2" into slot, "defaultclick" into hidden, "speedMul" into weight and "destroy" into collected. The constructor parameters id, solid, locked and level actually receive connectTo, singleUse, reverse and limitCount. Code that resets a trigger with hidden = false really means "not clicked". This is a naming mismatch, not a behaviour bug, so I am doing a pure rename: target, oneClick, reverse, limitContact, clicked, destroy, unclickTrigger, unclickTrigger2 and speedMul.

The defaults have to stay the same. That means -1 for the two unclick triggers and speedMul, and false for clicked and destroy. The class comment that names the unset fields needs updating too. Cooldown, Switch, AngleTrigger and the onToggle signatures get the same vocabulary, so every reader in LevelWorld has to move with them. Other users of ItemData probably exist and still need a look. A test should build ItemData from map properties and check that each property lands in the matching field.